When the swipe control tooltip is closed by code, whether dismissed programmatically or replaced by a newer tooltip, it is counted as a user click, and the one-time experience gets disabled for good. Only a real user dismissal should log a click and retire the experience.

Today `onTooltipDismissed` runs on any dismissal of the dialog. It logs a click and disables the experience, and its doc comment says so. The trouble is that `dismissTooltip` calls `tooltip.dismiss()` with the listener still attached, and `showBauhausTooltip` dismisses any earlier `bauhausTooltip` before it builds a new `ToolTipDialog`. So a cleanup done by code, or a swap of one tooltip for another, looks like a user click. The experience then never shows again, even though the user never touched it.

The fix I'd reach for is to detach the listener with `setOnDismissListener(null)` just before each dismissal done by code. A guard flag would also work, but clearing the listener is local and leaves no state to get out of sync. I'll update the comment to say that only dismissals outside `dismissTooltip` count. Tests should check three things. Calling `dismissTooltip` neither logs a click nor disables the experience. Showing a second tooltip does not either. A user dismissal still does both.